The recipe card reducer for the browse category screen is out of step with the rest of the feature. When a user adds, increases or decreases a recipe, the reducer forwards only the week and recipe ids. The addon subscription information on the card event never reaches the command handler, so it cannot act on the user's subscription choice for addon recipes. The reducer also still refers to older names for the card commands and the browse state fields. The card actions should carry the subscription context through, and the reducer should work with the current command and state shapes.

Right now the reducer turns RecipeCardUiEvent.RecipeCard.Add, Increase and Decrease into flat RecipeCardCommand.Add, Increase and Decrease commands. Each command holds only weekId and recipeId. The event's addonSubscriptionUiModel is dropped at that point, so whatever handles the command has to guess or re-derive the subscription state. The fix is to pass the model straight through. I'm putting these three commands under a RecipeCardCommand.MealSelection grouping so they read as one family of meal-selection actions. That's better than adding a nullable parameter to the existing flat commands, and it lets downstream handlers match on the group.

The state side is a set of renames that the reducer has to follow. mealSelectionActionConfirmation becomes actionToConfirm, and addonSubscriptionCheckboxTooltipUiModel becomes addonSubscriptionCheckBoxTooltipUiModel. recipeCustomizationUiModel becomes recipeCustomizationNavigation, and isAddonSubscriptionCheckboxChecked becomes subscription. I must not change the behaviour around these fields. The confirmation-shown branch copies currentState(), while the tooltip-hide branch copies the receiver passed into state, and that difference should stay. ResetSubscription still only unchecks the box and sends no command. Clearing the customization field keeps it one-shot.

Other code needs a look too. The command handler or effect that matched the old flat commands has to move to the grouped ones and use the new model. So does anything that reads the renamed state fields, such as composables or fragments binding this state. The fragment side already seems to be moving to new parameter names, and I'll check that those bind to the renamed fields.

Tests should pin down four things. Each card event should yield exactly one grouped command with the same weekId, recipeId and addonSubscriptionUiModel. MealSelectionActionConfirmationShown should null actionToConfirm based on the latest state. ResetSubscription should set subscription to false with no commands emitted. RecipeCustomizationShown should clear recipeCustomizationNavigation.